In the player screen, when a video list is opened with a page cookie and the user presses next or previous, the new item is requested without that cookie. Sources that need the page's session then fail to load after the first item. Also, after moving from an HLS item to an ordinary file, the player still treats the new item as an m3u8 stream. Each item in the list should be loaded with the intent's cookie and with its own stream type.

The next and previous handlers in ScreenActivity reset the title and call configurePlayer(getCurrentPath()). They then call binding.videoPlayer.setUp(getCurrentPath(), false, title) with no headers. So the intent's cookie only reaches the first item, which goes through startPlayback. I'll make both handlers follow the same pattern: plain setUp when cookie is null or empty, otherwise setUpWithHeaders with a "Cookie" header map. I'm keeping the duplication in the two handlers small rather than factoring it out, to keep the change local. It is still worth a look whether startPlayback builds the header the same way, so the key and value match.

configurePlayer sets the override extension to "m3u8" when the path contains ".m3u8", but it never clears it. Because the player object is reused across items, the override lingers on later non-HLS items. Passing null in the other branch resets it. The ".m3u8"-anywhere match stays as it is.

A test should launch in the middle of the list with a cookie such as "sid=7", press next, and check that the player's headers field holds exactly that Cookie entry. It should then press previous and check the same again, so both handlers are pinned down. Reading the private headers field by reflection is acceptable here.